The passenger detail store gives no direct way to read the order info from the loaded detail. Callers, such as the new passenger trip-sync map work, need that order object, not just its status. If no detail has loaded yet, they should get nothing.

PassengerMsgModel extends BtsDetailStore<BtsDetailPsngerModel> and today offers role and status accessors. The status accessor returns -1 when the detail has not been fetched. Nothing hands out the BtsOrderInfo that the passenger model carries in orderInfo. Code building passenger-side features, probably including the trip-sync presenter, which builds an order from detail data, would otherwise reach into the store's model field. The driver store is gaining similar order-info getters, so the passenger side should match.

I'll add a small getter that returns model.orderInfo and falls back to null when model is null. This mirrors the -1 convention of the status getter, but null fits an object better. A null orderInfo inside a loaded model also comes back as null, so callers must null-check either way. This needs an import of BtsOrderInfo from the net model package. A test should pin down null before the detail loads, and the same instance once the model is set.